The app-list popup's code that asks the user before leaving is hard to read because its names mislead. The request that fetches the list of other apps is called `LoginRequest`, even though nothing logs in. Each JSON entry is called `test`. A single `AppInfo` is called `apps`. The response string is copied into a variable that adds nothing. The click listeners spell out the full `android.view.View.OnClickListener` even though `View` is already used directly. I want clear, accurate names so the next person can follow this screen. Behaviour must not change.

This screen has two branches. In the first, it fetches the app list over the network, caches the response, and parses it. In the second, it decrypts the cached copy under "avxdt", parses that, and then fires a background request that only refreshes the cache. Both branches parse the same way: they read the "app" array, build `AppInfo` objects from "id", "title", "bundle" and "thumb", and skip any entry whose bundle matches `getPackageName()`. The logic is fine. The names are what make it harder to read than it needs to be.

The worst name is `LoginRequest`. It appears in both branches and has nothing to do with logging in. It also breaks the lower-camel-case convention for locals. I'm renaming it to `appListRequest`, which is also the name the sibling `ContinueActivity` uses for its own fetch of the same list. That screen is getting the same naming pass, so matching it keeps the two readable side by side. In the parse loops, `test` becomes `appJson` and the per-entry `apps` becomes `app`. A plural name for a single item invites confusion with `appList`.

In the network branch's `onResponse`, the line `String decoded = response;` is a pure alias. Nothing is decoded there. I'm dropping it and passing `response` straight to the `JSONObject` constructor. I'm not touching `decoded` in the cache branch. There it really holds the decrypted cached string, and the existing comment refers to it by that name, saying it stays empty if decryption fails and parsing then throws. Removing the alias can't clash with that variable, since it lives in the other branch of the if/else.

The three click listeners on `noButton`, `yesButton` and `holder.container` spell out `android.view.View.OnClickListener`. Their `onClick` methods already take a bare `View`, so `View` is imported. Shortening to `View.OnClickListener` changes nothing at compile time and matches how `ContinueActivity` writes its listeners.

I considered going further and pulling the duplicated parse loop into a shared helper, since both branches have the same ten lines. I'm holding back. The comments attached to each copy describe branch-specific behaviour: a missing key or non-integer "id" drops the whole list, and the cache refresh doesn't update the list already on screen. Folding them together deserves its own change, where the error paths can be checked properly. This pass should stay behaviour-neutral and easy to review. I'll still check that no field named `app` or `appJson` gets shadowed by the new locals. The compiler would accept the shadowing silently, so it is worth a look.

Nothing observable should change, so a test here guards against accidental edits rather than checking new behaviour. It should feed a sample JSON body through the parsing path and pin down a few things. Entries whose "bundle" equals the package name are excluded. The remaining entries keep their order and fields. A body with a missing key or a non-integer "id" leaves no partial list behind. If such a test exists or gets written against the current names, it should pass unchanged afterwards. That is the real check that this is only a rename.